The drama home fragments can show a blank or frozen screen after their views are destroyed and recreated, for example when the fragment sits on the back stack or when the user switches tabs and comes back. Refresh, the loading indicator, tabs, the pager and the balance or amount widgets stop responding because the fragment keeps acting on views from an earlier layout. Each fragment should always act on the views currently on screen, so the page works the same on every return as on first launch.

In DramaHomeFragmentB, every view reference (refreshLayout, searchIconV, recentWatchTitleTv, recentWatchRecyclerView, dramaViewPager, tabLayout, pageLoadingView, dramaBalanceView) is a lazy delegate over view?.findViewById. A lazy caches its first result for the life of the fragment instance, but a fragment's view can be destroyed and inflated again many times. After onDestroyView and a new onCreateView, these properties still return the old detached widgets. Updates go to views that are no longer displayed, and the old hierarchy is probably kept alive longer than it should be. There is a second trap: if a lazy is first read while view is null, it stores null for good.

The simplest fix is to make each property a getter that calls view?.findViewById on every access. That keeps the nullable types and every call site unchanged, and it always resolves against the current view. The cost is a lookup on each access, which is small for these calls. Resetting cached fields in onDestroyView or moving to view binding would also work, but both mean more state or wider edits. DramaHomeFragment and DramaKSHomeFragment use the same lazy pattern, so I am changing them in the same way. Other fragments using this pattern still need a look.

A test should create the fragment, destroy its view and recreate it, then check that refreshLayout, dramaViewPager and the other properties refer to the views in the new layout. It should also check that reading a property before the view exists returns null without breaking later reads.